The grade 3 word exercise screen has several problems. Tapping the next button several times while the clap or wrong-answer feedback is playing submits the same answer more than once. This can inflate the score or skip questions. If the child leaves the screen before the delayed feedback finishes, the follow-up code still runs against a screen that no longer exists. The final marks dialog shows a blank score when no answers were correct, when it should show 0. The first question is also never read aloud when speech becomes ready. Each answer should count exactly once, and the results should always display.

Right now the next button's click handler reads fruitName and compares it against Constants4.moans1[randomNumber] upper-cased with Locale.UK. Either way it plays a sound, sets the marking image, and posts a delayed Runnable through a Handler. That Runnable either advances through fruitSetUp or shows the wrong-answer dialog via CORRECTBLENDINGANSWERANIMALS23. Nothing stops a second tap during that delay, so one typed answer can be scored and advanced several times.

I want a simple guard in the fragment: a boolean that is set the moment an answer is accepted, in both the correct and the wrong branch. The handler returns early while it is set. The natural place to clear it is the top of fruitSetUp, because that is where every next question is loaded. The wrong path's dialog button also reaches the next question through fruitSetUp, according to the existing comment. I considered disabling the button instead. A flag is cleaner, though, because it doesn't need the view's enabled state restored on every path, including the finishing pass where fruitSetUp calls Marks.

The delayed Runnables can fire after the fragment's view is gone. Then they touch views and call getActivity-dependent code. Checking getView() for null at the top of each Runnable and bailing out covers that. It's cheaper than tracking and cancelling the posted callbacks. The flag stays set in that case, which doesn't matter because the view is gone.

For the score, Marks puts scoreString into the marks TextView. scoreString is only assigned on the correct path, so with zero correct answers it is still null and the view is blank. Setting scoreString from score at the start of Marks makes the dialog reflect the actual count every time, and the stale comment about the empty view goes away. For speech, onInit only sets the language and logs failures. I'll have it speak Constants4.moque2[randomNumber] with QUEUE_FLUSH once initialisation succeeds. The language check only logs, so the call runs even when data is missing. That is acceptable, since TTS just fails quietly. This assumes randomNumber already points at the current question when onInit fires, which I should confirm against where fruitSetUp first runs.

Tests should pin down several things. Rapid repeated taps during feedback change score and numberofquestions only once. After fruitSetUp the button accepts input again. Leaving the screen during the delay does not crash. A run with no correct answers shows "0" in the marks dialog. The first prompt is spoken once the TTS engine reports success.